Resource lookups in the UI and manager code go through a set of separate holder classes in the ak.im package (LayoutRes, IdRes2, StringRes, and in places ColorRes and DrawableRes) instead of the Android-generated R class. The contact-adding list adapter is one of these files. This split means two ways of naming the same resources, and it sits badly with code that already uses R directly. Every resource reference should go through ak.im.R, with layouts, view ids, strings, colours and drawables resolving to the same resources as before and no change in behaviour.

The adapter builds its rows in getView according to the row type. Types 1 and 2 are title rows that inflate phone_content_title_item and fill content_title. Type 1 shows either the has_been_added text or the x_contact_wait_for_add text with unAddCount, and the choice depends on `type == 3`. Type 2 shows no_registered_users. Types 5 and 7 are contact rows that inflate add_contact_item and look up tv_1, tv_2, have_added_btn and request_btn. When they are filled, both format new_user_name_string with the phone name and number. Type 5 hides the added marker and labels the request button add_again or add, depending on whether ContactManager.getInstance().isAddedUser reports the user as known. Type 7 shows only the added marker. All of these references currently go through LayoutRes, IdRes2 and StringRes.

The problem is the indirection, not the logic. Resources are named through ak.im holder classes instead of the generated ak.im.R. Other code in the project already uses R; the new Kotlin UserInfoModActivity, for example, uses R.layout, R.id and R.string. Keeping both schemes means two ways to name one resource, so I want one convention everywhere. LocationProvinceActivity, StrangerTipTask, OrgSelectPresenter and other files get the same treatment at the same time.

I could keep the holder classes as thin aliases over R, but that keeps the duplication I'm trying to remove. So the approach is mechanical. I replace the three imports with a single `import ak.im.R`, then map each prefix: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and elsewhere ColorRes and DrawableRes become R.color and R.drawable. The member names stay exactly the same, so every lookup should resolve to the same resource, provided the holder members held the R values under the same names. That is probably the case, but I should check it for at least a couple of entries rather than assume it.

A few details need care. The two setText calls on requestBtn pass a bare resource id and not a string, so they must stay int ids. R.string.add_again and R.string.add are ints, so the TextView.setText(int) overload is still chosen. The format arguments to getString, unAddCount and the phone name and number, are not changed. The view-type branches, including the `type == 3` condition inside the type-1 title case, are not touched at all. The `R` name could clash if some other R were already imported in this file. The import block doesn't appear to have one, but I'll confirm when compiling.

Other files also need to move. Every remaining import of LayoutRes, IdRes2, StringRes, ColorRes or DrawableRes has to switch, or the holder classes can't be deleted later. A project-wide search for those names should come back empty before I decide whether to remove the classes themselves. Any resource name that exists in a holder but not in R will show up as a compile error, which is exactly the signal I want.

For testing, compilation catches most of it. Beyond that, a test should check that the adapter still produces the right text for each view type. A type-2 row should show the no_registered_users string. A type-1 row with unAddCount set should show the formatted wait-for-add text. A type-5 row should label the button add or add_again according to isAddedUser. A type-7 row should show the added marker with the request button gone.